The email list fragment and its helper tasks still read emails from raw, untyped collections. Every access to the email list or the adapter needs an explicit cast to Email, and visibility is set with bare numbers like 8 and 4 that a comment has to explain. The code should read naturally as typed Java, with no change in behaviour, so that it is easier to maintain and type errors are caught at compile time.

In the item click listener, every read from `fragment.emailList` and `fragment.emailAdapter.getItem` is cast to `Email`. The reply-sign check sets the blue receiver icon's visibility to the literal 8 or 4, and a comment has to say these mean GONE and INVISIBLE. The sibling tasks have the same problem: raw `ArrayList`, `Iterator` and `List` fields, casts on every read, and `Long.valueOf(...).longValue()` just to get a primitive. I'm making the collections generic over `Email`, so the casts can go. The listener's edit depends on the list and adapter being typed. I still need to confirm in the fragment and adapter declarations that `emailList` is a `List<Email>` and that `getItem` returns `Email`. Otherwise dropping the casts won't compile.

I'm using `View.GONE` and `View.INVISIBLE` instead of the numbers, so the comment is no longer needed. Where only a primitive is needed, `Long.parseLong` replaces the boxing round trip. It throws the same `NumberFormatException` on bad UIDs, so error handling stays the same. Where a `Long` is still passed, such as `getMailDetail`, I keep `Long.valueOf`. The `position - 1` indexing for the header row, the uid list, and the `startActivityForResult` request code are all untouched. There's no new behaviour to test. A build plus one click-through check, confirming the right email and UID reach `MailDetailState` and the icon toggles correctly, is enough.